The invoice list model is too thin for the list screens we want to build. It carries the invoice id and a few amount fields, but none of what an invoice list row needs to show. That means no customer name, date, reference number, balance or due days, and no status and formatted status. It also lacks the sent and viewed flags, the edited-after-sign flag, the colour code and e-invoice details. Those values are in the list response but are dropped when it is deserialized. Please make the model keep them so list rows can show them. The bills, purchase order and payment list models need the same treatment.

The invoice list class is a plain Serializable Java bean that Gson fills through @SerializedName annotations. Today it holds invoice_id, a few other existing fields and credited_amount_formatted, each with a getter and setter. Anything else the server sends for an invoice row is silently ignored during deserialization. So a list screen that wants to show a customer, a due status, a balance or whether the client has opened the invoice has nothing to read.

What is missing is the data itself, not the parsing mechanism. I will add private fields with @SerializedName keys that match the response. These are created_time_formatted, contact_name, date, reference_number, balance and balance_formatted, due_days, status and status_formatted, type and color_code. The item-level formatted price, quantity and total fields go in as well, probably for rows that list invoices tied to an item. The boolean flags are is_emailed, is_viewed_in_mail, is_viewed_by_client and is_edited_after_sign. The e-invoice block is typed as the existing EInvoiceDetails class in the transaction model package. I refer to it by its fully qualified name rather than adding an import, and the payment list models reference it the same way.

I stay with the conventions already in this file rather than reaching for anything new. Field names mirror the JSON keys with underscores, and accessors follow the existing getFoo_bar and setFoo_bar style. For the booleans I name the accessors is_emailed() and set_emailed() and so on, matching what I am doing in the purchase order list for is_drop_shipment and is_backorder. The bills model instead uses an isBillReconciliationViolated style, so the style is not uniform across these classes. I accept that and keep each file consistent with itself. Switching the invoice class to Kotlin properties like PaymentReceivedList and PaymentLinksList would be a larger move than the task needs.

On edge cases: every new field is optional from Gson's point of view. Missing strings stay null, and missing booleans stay false, which is the right default for the viewed, emailed and edited-after-sign flags. balance and due_days are kept as String, and so is balance_formatted, because balance comes with a formatted counterpart and the UI should display server text, not redo arithmetic. Callers must null-check the strings and einvoice_details. Since the class is Serializable and may be passed through intents, EInvoiceDetails should probably also be Serializable. That needs a look, because a non-serializable nested object would fail only when the bean is actually written out.

The same gap exists in sibling list models, so I am filling those alongside. BillsList gets contact, vendor, balance, due days, reference number, e-invoice status and the reconciliation flag. PurchaseOrderList gets received and billed statuses, the backorder, drop-shipment and sub-status fields, and reference_number. PaymentReceivedList and PaymentLinksList get their payment fields. The adapters and view holders that render these rows will need updating to read the new getters. Nothing in the invoice model removes or changes an existing accessor, so current callers keep compiling.

A test should deserialize a representative invoice list JSON with Gson and assert that each new key lands in its field. That covers the nested einvoice_details object and true values for each boolean. A second case with those keys absent should yield nulls and false without errors. It is also worth round-tripping an instance through Java serialization to confirm the nested e-invoice object does not break it.